The middle-ellipsis file name display keeps showing a stale shortened name when the text style, the minimum visible characters before the extension, or the text measurer changes while the name and width stay the same. It should recompute whenever any input that affects the result changes.

In FileNameTextAutoMiddleEllipsis, displayName is computed inside a remember block keyed only on fileName and maxWidthPx. The call to computeDisplayFileNameMiddleEllipsis probably also depends on textStyle, minVisibleBeforeExt and measurer, because those decide how wide each candidate string measures and how much of the stem must stay visible. When any of these change, for example a font size change or a theme switch, the cached string is reused and can overflow or be cut too much.

The fix is to add textStyle, minVisibleBeforeExt and measurer as remember keys and to update the cache comment to match. Dropping remember would re-measure on every recomposition, which is what the cache avoids. The measurer is probably stable across recompositions, so keying on it costs little. A test should change only the text style with the same name and width and check that the displayed name is recomputed.